The preset export screen writes a preset file for every user, though exporting a preset file is meant to be part of the paid full version. Unpaid users should see "Exporting needs the full version" and a disabled OK button. Once they buy and return to the screen, the export should work. Image export must stay free.

The export screen's login button also does nothing. It should start the sign-in and then show the signed-in user's name and e-mail, because a read-only export records its author.

Tests should cover all of this.

Today `PresetExportUIState.canExport` only checks two things: that there is an exported module and that the file name is valid. Nothing in it depends on whether the full version is owned. In `PresetExportActivity`, `onLoginPressed` is an empty lambda, so the login button has no effect. `FirebaseUserUtils.isCurrentUserEmail` always returns false, so no signed-in author can ever be recognised.

On the test side, the `screenshot` helper always writes to `target/preset-export.png`. It also asserts the background pixel inside itself, which makes it useless for any other screen or state.

I'll put the paywall rule into `canExport`: a preset file needs `isPro`, and an image export passes either way. Keeping the rule in the UI state means the disabled OK button and the explanatory text both come from the same flag. Checking in the click handler instead would let the screen show an enabled button that then refuses to work.

For login, I'll register an activity-result launcher in the activity and start it with the sign-in provider's intent, built lazily from `SignInProviderModule` and `AuthBackendModule`. When the result comes back, a success calls `viewModel.setUser` with the provider's icon, and a failure goes to `viewModel.showError`. `FirebaseUserUtils` should ask the auth backend for the current user. It should compare e-mails case-insensitively and return false for an empty address, so a locked komponent opens only for its signed-in author.

There are several edge cases:
- A user who buys while away from the screen must see the change on return. The test therefore keeps the `ActivityController` and runs pause then resume, rather than rebuilding the activity.
- Owned purchases and the signed-in user are global state, so an `@After` must reset both. Otherwise one test's bought or signed-in state would leak into the next.
- The komponent export test now has to own the full version before it exports.
- The login button only appears once read-only is switched on. That switch has no text of its own, so I need a `nodeAfter` helper that finds the first clickable node after the "Readonly" label.
- With the extra rows the screen gets taller, so the sign-in test runs at `h800dp` to keep the button within reach.

I'll generalise the screenshot helper to take a file name and return the bitmap, and move the background-pixel check into the one test that relies on it. I'll make `screenshot` and `texts` public so other tests, probably the sign-in tests, can reuse them.

The tests should pin down the following:
- Unpaid, the preset export shows the message and OK carries the disabled semantics.
- After buying and resuming, the message is gone and OK writes the file where the loader lists it.
- An unpaid image export shows no such message and still shares a PNG.
- Tapping "Sign in" starts an activity for a result. Answering it with an account ends with the user's name and e-mail on screen, and a screenshot is saved for review.
- In `SignInTest`, a locked komponent written with an author e-mail opens only for that signed-in author.